The tab listener used by the dashboard does not build against the Material TabLayout library. Its interface and method names are unclear and are not the library's. The dashboard needs it to compile and to refresh whenever a different tab is selected.

Today TabUpdateListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. The doc comment says only c runs the callback. These names are unclear and do not match the library's public listener API, so the class probably fails to compile. The dashboard fragment now imports this listener from app.apk.util to drive updateTabUi, so the dashboard breaks with it. The fix is to implement TabLayout.OnTabSelectedListener with TabLayout.Tab parameters, mapping c to onTabSelected and leaving onTabReselected and onTabUnselected empty. I'm reading a and b as reselect and unselect, which does not follow the library's method order of selected, unselected, reselected. This keeps the behaviour the comment describes.

I'd rather keep this small adapter than switch to an inline listener or an addOnTabSelectedListener lambda. Callers already construct it with a plain callback. Reselecting the current tab still does nothing, which is what I want. A test should launch the dashboard and check the header shows the first tab's label. It should then select another tab and confirm the header changes, and reselect it and confirm no extra update happens.